Our app tests press buttons by calling performClick() straight on the view. That skips everything a real finger goes through: the window's touch dispatch, parents that intercept touches, views that are hidden, disabled or covered, and the app's own touch handling. A test can therefore pass where a user would be stuck, or fail for reasons a user never meets. Every test that presses a tagged or id-found view should press it the way a user does. The coupon, courier, order-confirm, address, group-buy, payment-result and cancel flows need this most. When a wait for the confirm page fails, the failure message should also show what is on screen.

Today most steps in these tests look up a view, with findViewWithTag on the top page, with AppRun.find by id, or with findViewById in a dialog, and call performClick() on it. That runs the view's OnClickListener directly. It never checks whether the view is shown, whether something covers it, or whether a parent would take the touch first. Many of the tags name a view and an action together, such as "btSelectRecommendCoupon,actionSelectRecommendCoupon" or "mSettlementBTN,actionSubmit". If the handler sits anywhere other than a plain click listener, or the app reacts to touch events before the click fires, performClick() either misses it or reaches it through a path users never take.

So I want one helper, AppRun.touch(top, view), that presses a view the way a finger does. My plan is for it to work out where the view sits on screen and send a down and an up event into the activity `top`, so the event travels the normal dispatch path. The alternative the code already offers is AppRun.click(top, text), which some tests use to press "取消订单" or "共2个". It finds views by their visible text. Most of the targets here are icons, layouts or buttons found by id or tag, though, so a lookup by text does not fit. I keep the existing lookups and change only how the press is delivered.

Edge cases need care. In the cancel test, the reason row and the btn_gradient button live in a Dialog, not in the activity's own window. A touch sent through `top` would not reach them, so the helper probably has to dispatch through whichever window holds the view. I still need to check how that works in Robolectric. The view also has to be laid out before I can get its coordinates. Several tests already call AppRun.render(top) or AppRun.idle before pressing, but the calls right after a page opens may need the helper to measure and lay out on its own account. A null lookup should fail loudly rather than throw somewhere deep inside the helper. A view that is not shown should fail too, because that is exactly the case performClick() hid.

The coupon gift test has a loop that sleeps 1100 ms between presses of actionConfirm while the page stays on top. This suggests the app throttles repeated clicks. With real touches that throttle now applies every time, so I keep the loop and its sleep unchanged. The courier test presses actionPhone and waits for a dial intent. The order tests press the submit button and then check the shop's orders. All of these need only the press swapped, and their assertions stay the same.

I also add the screen texts as the message on the assertion that waits for DMOrderConfirmPage to return after the coupon confirm, as most neighbouring assertions already do. If the page never comes back, the failure will then show what was on screen instead of a bare false.

The same swap has to happen in every app test that presses a view: coupon select, courier, order confirm, order address, group-buy confirm, payment result and order cancel, plus any others that still call performClick(). For the helper itself, a small test should show three things. A touch on a visible button fires its listener. A touch on a view that is gone or fully covered does not. A touch on a view inside a dialog reaches the dialog.